In LoadingScreen, the private helpers that decode the embedded strings and unpack the numeric constants carry stray numeric suffixes. The suffixes mean nothing and make the static initialisation harder to read and search. They should have plain descriptive names, with no change in behaviour. This is part of a wider tidy-up of unclear names in the codebase.

LoadingScreen runs a static initialiser that calls initStrings and then a numbers routine. initStrings fills resourceName, splitPattern, defaultKey, loadKey, errorText and packedConstants by passing byte arrays to a decoding helper. Per its comment, that helper returns an empty string when the trailing checksum does not match. The numbers routine unpacks four chars per int from packedConstants. Both helpers are named with a trailing digit, decodeString6 and initNumbers4. The digit tells a reader nothing and suggests there are sibling variants when there are not. I'm renaming them to decodeString and initNumbers. This matches the other cleanup going on, such as MenuItem's flag variable becoming refresh.

Both methods are private static, so the only callers are in this class: six calls in initStrings and the one in the static block. I'll update all of them together. I still need to check that no other method in the class is already called decodeString or initNumbers with the same parameters, since that would clash. I also need to check for any reflective or string-based lookups, which a rename would break. I'm leaving the bodies, the byte tables and the opaqueFlag guards alone. The rename should not change behaviour. A test or startup check would assert that the decoded fields and the unpacked constants come out identical before and after the rename.